The WeChat login callback in WXEntryActivity tells an auth response apart from other responses by checking the bare literal 1 against the response type. That is hard to read and easy to get wrong. It should say plainly which WeChat command it handles, with no change in behaviour.

Today onResp switches on baseResp?.type and handles only the case 1 as the login callback. It casts the response to SendAuth.Resp and then branches on errCode. Every other type falls through and still reaches finish. The literal 1 only means "send auth" to someone who already knows the WeChat SDK numbering, and the comment above it has to explain it. The SDK already publishes this value as ConstantsAPI.COMMAND_SENDAUTH, so I will match on that and import ConstantsAPI. I will not add my own constant for it. This is the same cleanup I am doing in MessageHelper, where -1, 0 and 2 become the SMSSDK constants.

The behaviour should stay the same, provided the SDK constant really equals 1. That is probably so, but I still need to check it before relying on it. Nothing else in this file needs to change, though the comment that mentions "type 1" could be reworded. A test should send a SendAuth.Resp through onResp and confirm the errCode branches still run, and should confirm that other response types still finish the activity.